The analytics setup and user request parameters rely on an encryption helper imported from the `androidx.core.text.util` package, which is not part of the app's own code. The device-info encryption and request signing should go through a helper owned by the app instead, with behaviour kept as it is.

Right now `AnalyticsManager2` builds its URL by appending `AESUtils.encrypt(DeviceInformation.getDeviceInfo())`, importing `AESUtils` from `androidx.core.text.util`. `AppUserManager` uses the same class for both `encrypt` and `generateSign(timestamp, ...)`. Keeping an app-specific helper under an androidx namespace is confusing, and it could clash with or break on library updates. I'm moving to an app-level `AesHelper` that exposes the same `encrypt` and `generateSign` signatures, so each call site only needs its name and import changed. A wrapper that forwards to `AESUtils` would be smaller, but it would keep the odd dependency in place.

The surrounding URL and parameter assembly stays the same. I still need to search for other `AESUtils` users before deleting the old class. `AesHelper` probably lives in a package that these files reach without a new import, but I need to confirm that. A test should check that `AesHelper.encrypt` and `generateSign` give the same output as the old helper for the same input and timestamp.